The equality checks in the generated GraphQL model classes call an opaque helper, zh.l_2.a, to compare fields that may be null. Other model and adapter classes do the same thing through other helpers with other names. This makes equals() hard to read, and every class ties itself to an unclearly named type. I want these null-safe comparisons in CompleteVariationGroup, and in its nested Availability, CustomFlag, Icon, Price and StandardFlag types, to use the standard Kotlin runtime intrinsic. The equals() behaviour must stay exactly as it is.

Right now every equals() in CompleteVariationGroup follows the same pattern. It checks identity, checks the type, casts, and then compares fields. In the nested holder classes (Availability, CustomFlag, Icon, Price, StandardFlag), both the typename and the wrapped fragment are compared through zh.l_2.a. In the outer class the comment already states the rule: nullable fields (groupName, icon, imageForHighlight, customFlag) go through zh.l_2.a, and the required ones call .equals directly because they must be non-null. The logic is fine. The problem is that the helper's name tells a reader nothing.

From how it is used, zh.l_2.a is probably a null-safe equality: true when both values are null, otherwise a.equals(b). That matches the contract of kotlin.jvm.internal.Intrinsics.areEqual. The sibling classes are being moved the same way. StylePreviewItem swaps l_2.a for Intrinsics.areEqual, SponsoredStylePreviewItem swaps Checks.areEqual for it, and the adapter swaps zh.l_2.f and zh.l_2.c for checkNotNullParameter and checkNotNull. Bringing this file onto the same name keeps the model layer consistent. Before I switch, I'll confirm that l_2.a really has null-safe equals semantics and nothing extra, such as special handling for floats.

I'm keeping the split between .equals and the null-safe call instead of using areEqual everywhere. For the required fields, a direct .equals is what the comment documents. If one of them were somehow null, the NPE would show a broken invariant, and that invariant is enforced by the checkNotNull calls in ProductAdapter2.fromJson before construction. Using areEqual on every field would hide that. I'm also not rewriting the long chained condition into early returns the way SponsoredStylePreviewItem does. That would be a style change with no functional gain and would make the change noisier.

I'll write the class with its fully qualified name inline, kotlin.jvm.internal.Intrinsics.areEqual, instead of adding an import. The imports at the top of this file still need a look before I can say whether anything else there refers to zh. If there is an unused import of zh.l_2 or similar, it should go so the file stops depending on it. The hashCode and toString methods in this file probably don't use the helper, but I'll check for any other zh.l_2 call sites here, for example in constructors.

Edge cases: two instances where a nullable field like groupName or icon is null on both sides must still be equal. One null and one non-null must be unequal. Nested holders with null typename or null fragment must behave the same way. Order of evaluation and short-circuiting stay unchanged because the condition structure is identical. Outside this file, the remaining classes that call l_2.a or Checks.areEqual need the same treatment, and after that the zh.l_2 helper can be checked for leftover callers.

A test should build pairs of CompleteVariationGroup values that differ in exactly one field at a time, covering both required and nullable fields, and assert inequality. It should also assert equality for identical values, including the case where every nullable field is null. Similar pairs for each nested holder, with nulls in typename and in the fragment, would pin down that the null-safe semantics are unchanged.